The playback settings section can display the autoplay-next, remember-position and content-summary switches, but the view model gives the screen no way to change them. Flipping a switch should save the choice so it survives a restart and should update the screen immediately.

At present SettingsViewModel reads "autoplay_next", "remember_position" and "content_summary" from prefs when it is built. It wraps each value in a mutable flow, such as contentSummaryMutable, and exposes that flow read-only, for example contentSummary. It has no setters, so nothing can change these values once the view model exists. The playback section needs one entry point per switch. The switchItem helper hands its onCheckedChange a boolean, so each setter should take a single boolean.

Each setter first writes its key through settingsStore.prefs.edit().putBoolean(...).apply() and then sets the mutable flow. Doing both means the UI updates at once and the stored value stays in step with what the screen shows. I am choosing to write the flow directly instead of having it re-read preferences. The keys must match the ones the constructor reads, otherwise a restart would bring the old value back. A test should flip each switch and confirm that the flow emits the new value and that the preference holds it. It should also confirm that a fresh view model reads the saved value.